The splash screen has to forward the system's permission result back into the permission helper by hand. If that forwarding is missing, the listener is never called and the flow stalls. I want the splash screen to ask for its permissions and get the outcome without managing the result callback itself.

Right now FastSplashActivity asks for PERMISSIONS through PermissionUtils.requestPermissions with a SplashPermissionListener. It also overrides onRequestPermissionsResult, calls super, and then passes everything on to PermissionUtils.onRequestPermissionsResult. That second step is what reaches the listener. It is easy to get wrong and gets copied into every screen that asks for permissions. I'm switching the call to PermissionUtils.request and deleting the override, so the activity only states what it needs. The design assumes request delivers the result to the listener by its own route. I still need to check in PermissionUtils that this is true. If request still depends on the activity forwarding, deleting the override would quietly break the splash flow.

The showConfig stub stays empty, and the location upload just before the permission call stays as it is. Other callers of requestPermissions or onRequestPermissionsResult probably want the same change, and I need to check them. A test should confirm that SplashPermissionListener gets the result for both granted and denied outcomes when nothing is forwarded from the activity.